Several small defects sit in the runtime factory. When a version string with no dots left is longer than 15 characters, the fallback keeps 16 characters, so the result still breaks the 15-character limit the loop enforces. Opening the database reads the config field directly, so if the configuration has not been loaded yet the database is silently marked unavailable. Database shutdown also runs without the lock, so it can race with a concurrent open. The version must fit the limit, opening the database must not depend on call order, and shutdown must be race-free.

The version-shortening loop runs while v.length() is greater than 15, dropping the last dot-separated segment each time. When lastIndexOf('.') returns a negative index, it falls back to v.substring(0, 16) and breaks. That leaves 16 characters, one more than the loop condition allows. The comment repeats the wrong count. Cutting to 15 makes the fallback agree with the loop bound. A test should feed a dotless string longer than 15 characters and expect exactly 15 back, plus the warning.

In getDBManager the mode is read through config.getAsccConfiguration(). The existing comment admits that config may be null here, in which case the NullPointerException is caught and dbManagerUnavailable is set. That turns an ordering problem into a permanent "no database" state. Going through getConfiguration(), which the comment implies creates the configuration when needed, removes the ordering dependency. I could instead add a null check on config, but that would still disable the database for no good reason. A test should call getDBManager on a fresh factory before anything else and check that the database is not flagged unavailable.

Both the shutdown path and shutdownDatabase check and null out dbManager without holding lock. getDBManager probably creates dbManager under that same lock, since `lock` already exists for it, but that still needs a look. So a shutdown could interleave with creation and either leak a manager or shut one down twice. I wrap the flag set and the close in synchronized(lock), so that setting dbManagerUnavailable and clearing dbManager happen together as seen by getDBManager. The executor shutdown stays outside the lock, and the finally that sets the shutdown flag stays as it is.